The repository factory classes in the data layer declare their dependencies with the unclear types nw.a_2 and uv.c_2, not the standard injection types. This makes them hard to read and ties them to opaque packages. Each factory should declare its providers as javax.inject.Provider and implement Dagger's Factory interface. Construction behaviour and the public create signatures should otherwise stay exactly as they are.

DefaultAddressRepository_Factory currently implements c_2<DefaultAddressRepository>. It holds dataSourceProvider and dataStoreProvider typed as a_2, and both the constructor and the static create take a_2 arguments. The class comment says both dependencies are fetched from their providers on every get(), so each call builds a new DefaultAddressRepository. Nothing about that behaviour needs to change. The only trouble is the types. a_2 and c_2 are unclear names that act as a provider and a factory, and the code reads as if they meant javax.inject.Provider and dagger.internal.Factory. I am swapping the imports and every use of those types, in the implements clause, the fields, the constructor and create. The field names, the comment and the get/newInstance bodies stay as they are.

I could keep a_2 and c_2 and add an adapter. That would leave the confusion in place, and callers would still have to build those types. The same swap is needed in the sibling factories: gift card, billing countries, home, customer, curalate, live search and taggstar. Probably further ones need it too, and anything that calls create with a_2 instances needs a look so it passes Provider. A test should build the factory from two Provider stubs. It should check that each get() returns a distinct repository and calls each provider once.